The test suite's shared base class can't yet support the new picture-grid and song-screen tests, or the download-and-open cases that are already there. Pictures have to be decoded and compressed for real. Each test has to behave like a fresh device, but FileProvider remembers the storage roots from the previous test, so a later test can produce content URIs for the wrong place. Tests also keep writing their own sleep-and-idle loops to wait for background work or for an activity that a worker thread starts. Waiting on real time should be easy, and it must never move the simulated clock.

Right now the base test class runs under Robolectric with a custom DeviceClock shadow. Its sleep busy-waits on SystemClock.uptimeMillis and parks the thread for 5 ms per loop, because Thread.sleep would advance the device clock. waitFor gives a condition up to 500 rounds, sleeping 20 ms with Thread.sleep and idling the main looper each round. It then checks the condition one more time and throws "timed out". Inside that loop, Thread.sleep moves the device clock that the DeviceClock shadow is meant to keep still. PlayerTest also calls Thread.sleep directly in several places. It also has its own loop of up to 100 rounds that polls nextStarted for the ACTION_VIEW intent, which a worker thread fires after a download.

I'll pull the park-in-real-time idea into one helper, realSleep(millis), which calls LockSupport.parkNanos. Both DeviceClock.sleep and waitFor will use it. PlayerTest's bare Thread.sleep calls become realSleep, so background threads get wall-clock time and the device clock stays put. I'll restructure waitFor to return as soon as the condition holds and throw after 500 rounds. That drops the extra final check and the InterruptedException from its signature, so callers no longer need to declare it. With that in place, waitForStarted can simply wrap waitFor around nextStarted and keep the first non-null intent. PlayerTest's hand-written loop then collapses to one call, and its timeout follows waitFor's 500 rounds instead of its own 100.

FileProvider is the more subtle problem. It caches path strategies per authority in a static map, sCache. Each test gets a fresh application and a fresh external storage directory, but the cached roots still point at the first test's files, so FileProvider.getUriForFile can fail or resolve against stale paths. I could give each test a distinct authority, but the authority lives in the manifest. Clearing the static map in setUp is simpler, and ReflectionHelpers.getStaticField is the tool for it. It depends on the private field name, and I'll leave a comment there explaining why the clear exists.

The new picture tests compress a Bitmap to JPEG and let Fresco decode it. Robolectric's legacy graphics mode doesn't actually encode pixels, so I'll put @GraphicsMode(NATIVE) on the abstract base class so every subclass gets real rendering. That might change how existing drawable or bitmap assertions behave. PlayerTest's checks on getCreatedFromResId probably still hold, but the whole suite needs a run under the new mode.

The tests I want to pin down are these. A download in one test and a save in the next should both produce valid content URIs, which only works if the FileProvider cache is reset. waitForStarted should return the ACTION_VIEW intent for the saved mp3 with a content scheme and an audio type. And the "skip video" and path-escape cases should still find no file after a short real-time wait while the device clock stays where passTime put it.